On a device with no app store, tapping "Rate now" in the rating dialog should just close the dialog rather than fail. The collage tests should also pin the saved JPEG's size at 1024 by 1024, so that the colour checks cannot pass on an image of the wrong size.

The save test checks that the JPEG starts with 0xFF 0xD8 and samples colours at one sixth and five sixths of the width. Those points are proportional, so a saved image of any size would pass. I add asserts that the decoded bitmap's width and height are both 1024, before the pixel checks. The rate test covers showRateDialog: once it has run, no activity is started and RateActivity.enabled is false. Nothing covers the store intent failing to resolve.

With shadowOf(application).checkActivities(true), Robolectric probably throws when startActivity finds no matching activity. So I build a fresh RateActivity, click "Rate now" and assert isFinishing(). The activity's click handler probably has to catch the missing-activity failure and still finish. I still need to check what it does now. The start screen's "Rate" and "More apps" buttons get a no-store check in their own test, which asserts that the start screen is not finishing.